Gateway UI forms can carry a description, but the form scope has no way to render it, so the text never reaches the user. Form layouts need a slot in the form scope for rendering the form's description, shown as secondary text and localized like the rest of the form. It should render nothing when a form has no description, and long text should not span the full width.

Right now GatewayUiFormScope exposes composable slots such as fields, and GatewayUiFormScopeImpl builds them from uiPageWrapper.form. As far as I can tell the form's description is never read, so a layout built on the scope has no way to show it. The fix that fits the scope's pattern is another slot, description(modifier), next to fields. That keeps layout control with the caller instead of having fields or the submit area quietly prepend the text. The implementation reads uiPageWrapper.form.description, returns nothing when it is null, and otherwise localizes it through LocalI18n.current, the same way the other strings are probably handled.

The rendering itself goes in a small internal composable. It is a Row limited to 80% of the width, start-aligned and top-aligned, wrapping SecondaryText, so a long description wraps before reaching the full width. Making it internal lets other screens reuse it. Adding a member to the interface breaks any other implementers, so I still need to check for those, and I want to find the layouts that should call the new slot. A test should check that a null description emits nothing and that a present one shows the localized string.